The state info panel only shows a state's first information text. Whenever that text exists, the second text, which holds details like the default threshold, never appears. Both texts should be shown, with a blank line between them when both are present.

Right now stateInfo is built with an Elvis operator. When informationText1 is non-null, it wins outright and informationText2 is dropped. The second text is used only when the first is null, and then it carries two leading newlines that start the panel with blank space. The comment above the expression describes this, but it is not what the panel should do. Both texts belong in the view. I'm replacing the Elvis with concatenation: informationText1.orEmpty() plus the second text. The second text is added only when it is non-empty, and the "\n\n" separator goes in only when the first text is non-empty too. That covers the edge cases: first text only, second text only with no stray blank lines, both texts, or neither, which gives an empty string. The comment needs rewriting to match. In the California test I'll assert that the shown text contains "California" and also "Default threshold", which probably comes from informationText2, so the test pins down that the second text is no longer dropped.